When a WeChat share finishes successfully, the rest of the app has no way to find out. The WeChat callback only picks a toast message. Other screens need to be told about a successful share so they can react to it, for example by rewarding or updating the user.

In WXEntryActivity's response handler, the share branch switches on resp.errCode. For ERR_OK it only sets result to R.string.wx_errcode_success, and it handles ERR_USER_CANCEL and the other codes the same way. So whatever screen started the share never hears the outcome. WXEntryActivity is started by the WeChat SDK, not by the caller, so a result callback or return value can't get back to the caller. The class already posts LoginWeixinEvent over EventBus for the login flow. I'll follow that pattern with a new WechatShareEvent, posted with "succ" only in the ERR_OK case.

Cancel and error codes should post nothing, so subscribers never mistake a cancelled share for a success. I still need to create the WechatShareEvent class in the data package, and each screen that cares has to subscribe. Those screens probably need to register with EventBus and unregister when they go away. A test should confirm that one event is posted on ERR_OK and none on cancel or error.